When a consignee address is deleted elsewhere (for example on another device) while the edit form is open, the app needs to handle it cleanly. Saving the edit, or later trying to delete that same row from the list, should show the server's "收货地址不存在" message. The form should stay open, and the list should be left consistent. Today this path has no test coverage.

The existing tests drive ConsigneeAddressActivity and EditConsigneeAddressActivity_ against a fake server that keeps addresses in server.data.table("addresses"). The nearby test checks that a failed save leaves the form open and the table unchanged. None of them covers a row that disappears on the server between opening the form and acting on it. I want to pin down that the app shows the server's own refusal text rather than a generic error. It must not close the form as if the save worked, and it must not drop the row from the list on its own.

To do that I remove stored(3) from the table after the form for the third row opens. Then I type a new street and save, pump, and expect the toast "收货地址不存在" with the form still open. Next I reset the toast and confirm a delete on the same row through the MaterialDialog positive button. That should again toast the same message, and rows() should then hold 3 children. Whether the production code already surfaces that message still needs a look. If it doesn't, the error handling in both the save and delete paths has to change.